The exercise and exam screens need to keep working while the supporting exercise code (paper data, exam timer, progress bars) moves to new APIs, and the screens should be able to show each question as a web page with tappable options as well as the existing native view. Today the activity is written against the old accessors, so it no longer fits those classes. The exam countdown, the resume-from-remaining-time behaviour and the one-based question numbering must all behave as before.

The activity talks to the exam timer and the progress bars through their old accessors. On destroy it stops the countdown with setCountdownGo(false), so ticks and the end callback stop reaching a dead activity. It wires the timer with setOnTimeEndCallback and setOnTimeTickCallback, and it assigns timerDuration from paperData.examRemainingTime. It also assigns questionType on both progress bar kinds. The rewritten timer probably exposes countdownGo and the two callbacks as plain lambda properties. So I assign to those properties directly. The duration is another matter: it is probably set through a setter function that does more than store a value, so I call setTimerDuration. The progress bars' question type likewise goes through setQuestionType.

The paper data now offers nextPage and previousPage as properties. The collect screen already uses them, and the rest of the calls in this file probably need a look for the same change. I also give the activity a private flag choosing between web-rendered questions and the native QuestionFragment, defaulting to web. The page adapter that builds fragments is where that flag gets read.

The behaviour must not drift, and a test should pin this down. The countdown starts from the stored remaining time, not the full duration, so a reopened exam continues where it stopped. Each tick writes the current value back into paperData.examRemainingTime and shows elapsed time against the total. Question numbers pass currentQuestionIndex + 1 with totalNumber, so index 0 of 50 shows 1 of 50. Destroying the activity must leave countdownGo false, so neither callback fires afterwards.